The register/login web screen's presenter no longer builds. The shared classes it depends on have changed their public surface: the session manager, the user and preference entities and their helpers, the register view, the onboarding activity and Utils. Every other presenter is being updated to match, and this one still calls the old accessors and helper signatures. The register flow needs to compile again with the same behaviour. That means the same lingua selection, the same saved preferences, the same marking of the user as logged in, and the same navigation to the main screen afterwards.

The presenter talks to its collaborators through setter and getter calls: `SessionManager.setCurrentLingua(...)`, `setUserPreferences(...)`, `getUserPreferences().domain`, `RegisterView.setApiSubject(apiSubject)`, `OnBoardingActivity.setCareerTutorialResponse(...)` and `view.getContext()`. It passes its receiver into free-standing helpers such as `defaultInitIfNull(userPreferences, welcomeDataRepository)`, `invalidSubdomain(user)` and `setCorrectInterfaceAndTranslationLanguage(userPreferences)`. It flags a logged-in user through `user.logged` and reads `Utils.deviceLanguage` as a property. `MorePresenter` and `MainPresenter` already use `SessionManager.currentLingua = ...`, `SessionManager.userPreferences`, `user.isLogged` and receiver-style helpers like `SessionManager.isLinguaSigns()`. So those APIs are now properties and extension functions, and this file is out of step.

I am adapting the call sites rather than adding compatibility shims such as old-style setters or wrapper functions on the shared classes. Shims would keep two ways of doing the same thing, and the other presenters have already moved to the new form. Each edit here is a direct translation: a setter becomes an assignment, a getter becomes a property read, and a helper that took the entity as its first argument becomes a call on that entity. The only inversion is the device language. `Utils` now exposes it as `getDeviceLanguage()`, so the property read becomes a function call.

A few spots need more than a rename. `welcomeDataRepository.getUser()` now returns a nullable `User`, so the `user` field has to be `User?`. I still need to check whether anything reads that field directly rather than the `user` lambda parameters in the subscribe blocks, because those reads would need null handling. The `when` that dispatches support link types in the URL override is probably over an enum or sealed type. It now needs an explicit `else -> {}` to be exhaustive, and that branch falls through to the same code as before.

`view.goToMainScreen` no longer has an `isFromSessionExpire` parameter. The named argument becomes `openLanguageSelectionAutomatially = true`. In `MainPresenter` that flag drives the sign-lingua check on create, so I want to confirm that the register flow really intends that behaviour and is not just keeping the old value. The spelling of the parameter is odd, but it has to match the view's declaration exactly.

Beyond this file, the register view interface must expose `context` as a property. `RegisterView` needs a companion `apiSubject`, `OnBoardingActivity` needs a settable `careerTutorialResponse`, and `User`, `UserPreferences` and `Utils` need the extension and function forms I am calling. These may be in the other changed files, but I should check each one before relying on it. The KDoc on `rxPermissions` mentions `view.getContext()` and should read `view.context` so it stays accurate.

A test should pin down the behaviour that must not drift. `finalizeLoginProcess` should save a user with `isLogged` true and the current `apiHashValue`, then navigate to the main screen with the flag set. The LSF last-step path should set the session lingua to "lsf", set the interface language to "fr", push the preferences to the session and to the repository, and confirm the JS dialog. `onCreate` should hand `apiSubject` to `RegisterView` before anything emits into it. A non-empty `lastSubdomain` in the user data response should end up as `SessionManager.currentLingua`.